Event-bus posts across the app use bare integer codes such as 57, 35, 61 and 14. Readers cannot tell what an event means without tracing its receivers, and a mistyped number fails silently. Every event post should name its purpose so that sender and receiver clearly match.

In the email reply settings screen, clearHistory posts EventBusUtils.post(57, null), and only a comment explains that 57 makes the reply list reload. The same code is posted by the email reply edit screen after a deletion. Other screens do the same thing with 35, 61, 38, 97 and other numbers. Nothing links a sender to its subscriber except the shared literal, so a typo or a reused number would go unnoticed.

I'm putting named constants in one class in the base package, MEventBus, and switching each post to use them. Here that is MEventBus.REFRESH_EMAIL_REPLY_LIST. The values must stay exactly equal to the old numbers, because subscribers probably still compare against raw integers in code I haven't converted yet. Those receivers need a look and should move to the same constants. The comment about code 57 can now be dropped or reworded. A test should confirm each constant keeps its original value, for example REFRESH_EMAIL_REPLY_LIST equals 57, so that dispatch stays unchanged.